The binding classes override and call data-binding base methods under opaque one-letter names (h, p, s, y), so the code is hard to read and its comments make little sense. They should use the library's real, descriptive method names so the purpose of each override is plain.

In this toolbar/recycler binding, the constructor clears the root tag, calls setRootTag, and then calls s(). The class overrides h(), which zeroes mDirtyFlags under a lock, and p(), which reports whether mDirtyFlags is nonzero. It also overrides s(), which sets the flags to 1 and then calls y() once the lock is released. The comment even says "p() then returns true until h() clears the flags", which tells a reader nothing. These are the ViewDataBinding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them and leave the bodies alone, so the locking, the -1L starting value and the order of calls all stay the same.

The rename only works if the base class declares these names. The sibling bindings, ContactQueryBinding, RedeemStepOneBinding and the others, are moving together, including mapBindings, IncludedLayouts and DataBindingComponent. Any other caller of the short names still needs checking. A test should build the binding and check two things: hasPendingBindings is true after construction, and it becomes false after executeBindings.